In the information list's followed-accounts section, the follow icon on a row sometimes shows the wrong image after scrolling. A row keeps an icon state set for a different item shown earlier in the same recycled view. Each row should start from its normal default icon so the indicator matches the item it shows.

InformationAttentionHolder is a recycled view holder. In the bind path it sets tags on layout_attetioninfo, tv_name and iv_attention, and it toggles view_split_top depending on subPos. Nothing resets the image on iv_attention. If iv_attention's drawable is changed anywhere, probably in a click path through myCallBack or elsewhere in this bind, that image stays on the view. The next item bound into the same holder then shows it. That is the usual recycling leak.

I'd rather not hard-code a resource ID in the reset. The default image comes from the layout XML, so I keep whatever drawable iv_attention has right after findViewById and reapply it in each bind, right after the tags are set and before the divider logic runs. The layout stays the single place that defines the default. I need to check that later code in the bind still overrides it for items that need a different state. A test should scroll a recycled holder from a changed-icon item onto a default item and confirm the default icon comes back.